The item-universal-setting header binding, like several sibling data-binding and view-binding classes, looks up its child view IDs through `R.ViewIds` (and `R.ViewId` in one place). Those are not where Android puts generated view IDs, so the classes fail to compile. They need to reference the standard ID class so the module builds and views resolve.

In ItemUniversalSettingHeaderBindingImpl, the static initializer fills `sViewsWithIds` with eight entries, from `iv_icon` at slot 1 through `view_line` at slot 8. The comment says it shares the same id-to-slot map as ItemUniversalSettingBindingImpl. Every key is read from `R.ViewIds.*`. Android's resource compiler emits view IDs under `R.id`, so the nested class being referenced is probably nonexistent, and compilation stops here. The same mistaken qualifier shows up across the other binding impls. ItemMentionBinding uses the singular `R.ViewId`.

The fix is to switch each key to `R.id.<name>` and leave the slot numbers untouched. The private constructors cast `bindings[n]` by those indices, and the header class has to keep matching ItemUniversalSettingBindingImpl. I would rather correct the references than add some alias class. A wrapper would hide the problem and would probably not be used by generated code anyway. I still need to search the rest of the project for any leftover `ViewIds` or `ViewId` uses. The real check is that the module compiles. After that, inflating the header layout should bind every view, with none reported missing.